The constructor and row-building code of ArchiveInfoView set gravity with bare integers such as 16 and 17, on the view itself, its top row, the picture indicator's layout params, the date/version/size row and the date, version and size text views. Anyone reading or maintaining this layout has to remember what those numbers mean, and it is easy to mistype one. Please make these gravity settings state their intent in readable terms, so the layout is easier to understand and change. The view must look and behave exactly as it does now.

Right now ArchiveInfoView calls setGravity(16) on itself, on topRow and on the row that holds the date, version and size text. It assigns layoutParams.gravity = 16 for picIndicator, and calls setGravity(17) on dateView, versionView and sizeView. In Android's Gravity class, 16 is the value of CENTER_VERTICAL and 17 is CENTER, the combination of vertical and horizontal centering. So today the containers center their children vertically and the three small labels center their text in both directions. That behavior is correct. The only problem is that the numbers hide it. A reader sees "16" and has to look it up, and a later edit could swap in a neighboring value without anyone noticing.

I am going to replace each literal with the matching named constant: Gravity.CENTER_VERTICAL where 16 appears and Gravity.CENTER where 17 appears. Because the constants have the same values, the compiled behavior does not change. That is the main thing to get right. I must not switch to something that reads nicer but means something else. Gravity.CENTER_HORIZONTAL in the containers would be wrong, for example, and so would plain CENTER where only vertical centering is intended. I also want to use the constants directly rather than define local aliases, because the Gravity names are the ones every Android developer already knows.

Other odd literals in this file stay as they are for now, such as the color ints like -2780037 passed to setTextColor and CornerBackground, and the text sizes. This task is about gravity only, and keeping the edit narrow makes the equivalence easy to review. One thing still needs a look: whether android.view.Gravity is already imported in this file. If it is not, I need to add the import, or the class will not compile. I also need to confirm that nothing else in the file, or in StatusView, passes gravity as a raw number that should be cleaned up in the same spirit.

There are no real edge cases, since the values are identical. The risk is purely a transcription mistake, so I will check every site against the mapping 16 to CENTER_VERTICAL and 17 to CENTER. A useful test would build an ArchiveInfoView and assert that its gravity, the top row's gravity and the picture indicator's layout-param gravity all equal Gravity.CENTER_VERTICAL. It should also assert that the date, version and size text views report Gravity.CENTER. That pins the layout so a future change to these constants would be caught.